Saving an inventory item from the add/edit screen does its repository write on whatever thread calls the presenter, usually the UI thread, so the screen can stall while the save runs. The save should happen in the background, with the result still delivered on the main thread. Also, a failure while loading the save-permission setting currently has no handler; it should be logged, not left unhandled.

In saveInventoryItem the stream is built with Observable.just(repository.saveInventoryItem(item, itemSizeMaps)). That argument is evaluated eagerly, on the calling thread, before the stream exists. The subscribeOn(Schedulers.io()) later in the chain therefore never moves the actual write, only the emission of a boolean that is already known. To defer the work until subscription, I wrap the call in Observable.fromCallable with a Callable<Boolean>, so it runs on the io scheduler and the boolean is observed on the main thread as before. I prefer fromCallable over Observable.defer wrapping a just: it reads more directly, and like defer it routes a thrown exception to onError rather than throwing it at the caller. One side effect is that the existing Observer's onError can now receive repository exceptions. It probably already does something sensible, but I still need to check it. The Callable captures item and itemSizeMaps, so they must be effectively final, which they appear to be.

Separately, the settings load subscribes with only an onNext Consumer. Any error there would go to RxJava's global error handler and probably crash the app. I add a Throwable consumer that logs under the tag "LoadSetting" and leaves the save button state alone. A test should check that the repository save is not invoked until the stream is subscribed, and that a settings error does not propagate.